The action screen's tabbed pager does not work: its adapter extends an unclearly named type and uses names the support library's pager never calls. The pager and any tab strip need the tab count, titles and fragments through the standard FragmentPagerAdapter contract.

TabsPagerAdapter currently extends `ah` and overrides `a(int)`, `b()` and `c(int)`. From their bodies, these are the item, count and page-title methods. It is unclear what `ah` is. A ViewPager and a title strip reach an adapter through `getItem`, `getCount` and `getPageTitle`, so the tabs probably never get fragments or titles. A tab strip that builds one TextView per `getCount()` and labels each with `getPageTitle(i)` needs exactly those names. I could keep the odd names and add forwarding methods, but that only adds indirection. Extending `FragmentPagerAdapter` directly and renaming the three overrides keeps the bodies as they are.

The `@Override` annotations will now make the compiler check the signatures against the real base class. `getPageTitle` indexes `titles` directly, and its comment limits position to 0 to 2, so `getCount()` returning `titles.length` keeps the two in step. `getItem` still builds a fresh `ActionTabFragment` from the position and the shared `actionSet`; the base class is expected to reuse fragments it already holds. The constructor probably passes a FragmentManager to super, and that still needs a look. A test should check that the count equals the number of titles, that each position returns its title, and that `getItem` returns an `ActionTabFragment`.